The constant that holds the Chartboost app ID in the Android launcher class is misspelled as "APP_IP", which reads like an IP address and is confusing next to the signature constant. Rename it so its name matches what it holds, keeping Chartboost startup behaviour exactly the same.

At present the class declares CHARTBOOST_APP_IP with the placeholder "YOUR_CHARTBOOST_APP_ID" and passes it, together with CHARTBOOST_APP_SIGNATURE, to Chartboost.startWithAppId in the setup code before Chartboost.onCreate. The value is right but the name is a typo for "ID". Anyone filling in real credentials could take it for a network address. The neighbouring constants STARTAPP_ID and ADMOB_INTERSTITIAL_ID already end in ID, so CHARTBOOST_APP_ID fits the pattern.

This is a pure rename. The value stays the same, and the startWithAppId call keeps the same argument order, so runtime behaviour does not change. The constant is private static final, so only this class can reference it. I need to update the declaration and its use in the startWithAppId call, then search the file for any other use. A compile is enough to check it, since any missed reference fails to build. There is no behaviour for a test to pin down.